This listener adapter no longer builds cleanly against the project's current media and core libraries, and parts of it are hard to follow. It reaches into media helpers through members with unclear names instead of their public ones. It sends file channels through a desugaring shim the build no longer needs. It also claims a debug-view provider role that nothing relies on. I want the adapter to build against the libraries as they are now and to use readable calls, with the same behaviour for callers. That means the same image-decode errors, the same extractor name result and the same cue start times.

Today the adapter implements eight listener interfaces and dispatches on `kind` in invoke, getSpanSize and apply. Three of its helpers call into the media library through members whose names say nothing. decodeBitmap calls `BitmapUtil.IIlll1lIIl(i, bArr)`. The kind 4 branch of apply calls `IIl11lIIll()` on an Extractor and takes the simple class name of the result. The default branch reads `lI1l1I1ll1` from CuesWithTiming and maps C.TIME_UNSET (-9223372036854775807L) to 0L. These names do not match the public API, so the class is fragile and hard to read. fileChannelOf also wraps `getChannel()` in `DesugarChannels.convertMaybeLegacyFileChannelFromLibrary`, which ties it to the desugaring runtime.

I'll use the public names for each call. The extractor call becomes `getUnderlyingImplementation()`, the cue field becomes `startTimeUs`, and decoding goes through `BitmapUtil.decode(bArr, i, null, -1)`. The argument order is different from the old helper: data first, then the input length, with null options and -1, which probably means no size limit. I need to check that signature before relying on it, because swapping `i` and `bArr` would fail to compile, but a wrong meaning for -1 would compile and quietly change decoding. The ParserException and IOException handling stays as it is, so the ImageDecoderException message with data.length and input length is unchanged. For fileChannelOf I'll return `randomAccessFile.getChannel()` directly. I could keep the shim behind a version check, but nothing here suggests it is still needed. The doc comment should just say that the method returns the file's FileChannel.

I'm also dropping DebugViewProvider from the implements list and updating the class comment from eight interfaces to seven. Before doing that I need to search for any caller that passes an instance of this adapter where a DebugViewProvider is expected. Any method the class keeps only to satisfy that interface should probably go as well, and that needs a look. The unused imports for DebugViewProvider and DesugarChannels go with it.

Other files need matching fixes under the same rule. A click listener refers to the ad SDK's IntegrationInspectorActivity through an unclear static in its case 10. That case and its import probably have to go, and after that case 10 hits whatever that switch does by default, which is worth confirming. The same listener sets haptic feedback on its popup builder, and that should become the builder's `hapticFeedbackConstant` field. ReleaseActionHandler2 has handlers that refer to binding members that no longer fit the layout. Case 6 should toggle `info.description`. Case 9 should hide `error.layout`. Case 11 should hide `info.errorLayoutInfo`.

Tests should pin down behaviour that must stay the same. For CuesWithTiming, an unset start time must still come back as 0L, and a value like 1500 must pass through unchanged as a boxed Long. Kind 4 must return the simple class name of the extractor's underlying implementation. decodeBitmap must still wrap a ParserException in ImageDecoderException with the same message text, and it must decode a small valid image when given its byte length. fileChannelOf must return a usable channel over the file that reports the file's size correctly.